The outcome model classes mark their nullable fields, constructor parameters, getters and setters with an annotation imported as `b.b.i0`. Nobody reading the code can tell what that name means. Readers and static analysis tools should see the standard AndroidX nullability annotation instead, so that the nullable contract of `OutcomeSourceBody` and `OutcomeSource` is plain. Behaviour should stay the same.

`OutcomeSourceBody` holds two `JSONArray` fields, `notificationIds` and `inAppMessageIds`. Its getters, setters and two-argument constructor carry the annotation `@i0` from `b.b.i0`. The no-argument constructor fills both fields with empty arrays so that `toJson` writes both keys. The other constructor and the setters accept null, so these members really are nullable and the annotation is meant to say so. The problem is that `i0` gives no meaning to a reader, and lint or IDE null checks probably do not treat it as a nullability marker. I will swap the import for `androidx.annotation.Nullable` and put `@Nullable` in every spot that has `@i0` now. I am not changing logic, field visibility, or the constructors.

`OutcomeSource` uses the same annotation on `directBody` and `indirectBody` and on its constructor and chained setters, so it gets the same replacement. Other files probably import `b.b.i0` as well, and I still need to search the project for them. The AndroidX annotation artifact also has to be on the build path. `@Nullable` is compile-time only, so no runtime behaviour changes. A test would only need to check that `toJson` from the no-argument constructor still writes both keys with empty arrays, and that null passed to the setters is still accepted.